The account info screen's private method that requests the capacity refresh is misspelled as refreshAccountInfor. Together with other misspelled names elsewhere in the project, this makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In AccountInfoActivity, refreshAccountInfor asks Controller.instance() to obtain capacity through mMonitor and then shows the non-cancelable dialog. It is called at the end of setup, right after mMonitor is created, and from the options menu handler when item id 1 is selected. The only problem is the trailing "r" in the name. Because the method is private, renaming it to refreshAccountInfo is purely local. The two call sites and the declaration are the only places I need to touch in this file. The Javadoc above it refers to showAccountInfo and not to this method, so it needs no change.

I am doing this together with similar spelling and naming fixes in Welcome (enterInitalActivity, lOperFlag, iNewBe) and CloudProvider (defaulfFlg), so the cleanup is consistent. No logic changes. Since the method is private, nothing outside the class should reference it. A compile is the real check. Any test would only confirm that the menu refresh and the initial load still request capacity and show the dialog.